ContentLambda's composable body reads a marker value from `n0.b0_2` in its non-skipping branch and then never uses it. This couples the account screen to that class for no purpose. The lambda should keep its current behaviour without depending on `b0_2`.

Today the invoke method checks the changed-flags argument. When `(flags & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it assigns `b0_2.a_5` to a local of type `b0_2.b` that nothing reads, then returns `Unit.INSTANCE`. Its own comment already says the value is read but never used. The only effect is a static field access, which probably forces `b0_2` to load and keeps the import alive. I drop the local and the `n0.b0_2` import and leave a comment saying nothing is emitted, so the else branch stays visibly intentional.

I keep the skip check and the return value as they are, so composition behaves exactly as before. Only this file changes, and I still need to check whether `b0_2` or `a_5` has other users, or whether it is being removed. A test should confirm that invoking `ContentLambda.INSTANCE` returns `Unit` and emits nothing in both branches.